In the reports, the returned-goods report ignores the range picked in its date filter. Whatever begin and end dates I choose, it still shows totals from the default start of the period up to now. Presumably the same happens in the batch and preparation totals. The report should respect a chosen range and include only returns from the first day through the whole last day, or through the whole last month in month mode. With no range chosen, it should keep its default. Without this, the filter is misleading and past returns cannot be checked.

The return, batch and prepare branches of the report fragment all call their query with getStartTimes(true) as the start and getNowTime() as the end. getNowTime just returns Function.getDateTime(0, null), the current time. The filter's chosen dates live in vBegTime and vEndTime, but these three queries never read them. So picking a range in the popup changes nothing for these reports.

I want the least invasive fix. I keep the existing defaults when the fields are empty and substitute the chosen dates otherwise. For the start, I add a small getBegTime that returns vBegTime when it is set and getStartTimes(true) otherwise. The end is subtler. The end date names a day, and the stored timestamps carry times like "2024-03-02 11:10:00". Comparing against the bare end date would drop everything on the last day. So getNowTime should move the bound past the last day, which I expect the existing daySubOne helper to handle. Its direction is worth confirming. In month mode I take the year-month prefix and append "-32". Dates compare as text, so that sorts after any real day of the month and costs no calendar arithmetic. Rewriting getNowTime rather than each call site keeps all three reports consistent. I still need to check whether other callers of getNowTime rely on it always being "now" when a range is set.

An edge case is a filter with only one side filled. The begin and end fall back independently, so a missing side takes its default. Month mode with an end like "2024-03-05" still covers all of March.

For the test, I add a return order dated 2024-03-02 with 2 units of 可乐 at 5. I backdate it by rewriting so_addtime and so_freshtime. The unfiltered returned-data totals then rise to 32.00 and 5. Next I open the date filter popup, set begin 2024-03-01 and end 2024-03-05 through the date-picker dialogs, and submit. The totals should then be exactly 10.00 and 2, which shows the window excludes today's returns and includes the backdated one.